The feedback dialog opened from settings labels its OK button by calling getString with the bare number 17039370. It is unclear what that literal means, and it ties the code to one platform's resource numbering. The button should be labelled with the platform's standard OK string, named clearly, in line with the other settings dialogs.

In FeedbackClickListener's onPreferenceClick, the dialog is built with a title, an icon, five feedback items handled by FeedbackItemListener, and a positive button. The button label comes from context.getString(17039370), a hard-coded integer resource ID. Nothing in the code says what that number is. Also, framework resource IDs are not a public contract, so the literal could point at the wrong string or at none. The fix is to reference android.R.string.ok, which keeps the standard OK label and lets the compiler resolve the ID. I could copy the literal into a named constant, but that still depends on the raw number, so the framework reference is better.

The same literal appears in FeedbackDialog and ChangelogDialog, so I'm replacing it there too. A project-wide search for other uses of the number is still needed. Nothing else about the dialog changes: the button still has a null listener, so it just closes the dialog. A test should show the feedback dialog and check that its positive button reads the platform's OK text and dismisses the dialog.